The user profile data model stores the user's images as a plain list of strings. The profile response now returns each image as a structured object, so the model does not match the payload. The images should be kept as structured image entries that the rest of the app can read.

UserData holds the profile fields: nickname, birthday, constellation, city, and an img list typed as List<String>. The server now sends each image as an object rather than a bare URL, so a List<String> field cannot hold it properly. The project already has a UserImgModel class in com.elnovo.voice.modle, which is probably the shape of one image entry. I'll change the field and its getter and setter to List<UserImgModel> and import that class. I'm reusing that class rather than adding a new nested class here so that callers share one image type.

Every caller of getImg() or setImg() that expects strings will break at compile time. Each one needs a look, and probably has to read the URL from the model instead. A test should parse a sample profile response and check that img fills with UserImgModel instances. It should also check that a missing or empty img array gives null or an empty list without throwing.